Tapping an image in a rich post opens the preview on the wrong picture whenever the post contains items with no image. The preview also shows blank entries for those items. It should open on the tapped image and page only through real images, matching the grid.

Right now the click listener builds the preview list by mapping every rich item to its image URL and substituting an empty string when `image` is null. The old comment assumed the clicked `index` counts over all rich items. The grid, though, probably lays out only items that actually have an image. Its index therefore counts over image-bearing items alone, and the preview jumps to the wrong entry and shows blank pages. I want to drop null-image items first with `mapNotNull { it.image }`, then take `url`, keeping an empty string when an image exists but its url is null, so that this list lines up with the grid's.

I could use the `list` parameter passed in instead, but that would change the data source more than needed. I'm keeping the `!!` on items, so a null items list still throws, and I'll update the comment to match. I still need to check how the grid filters its items. A test should mix imageless items before the tapped one and check that the preview opens on the matching URL.